On the course detail page a paid-up member can only order a course at the member (VIP) price. Members should also be offered the regular full price (原价), as non-members are, and ordering at that price should create a normal order at the full amount. That order must sit alongside any VIP-price orders the member places.

Right now the member flow in the test ends with three orders for parent 3002: two at "19" and one at "49" from the video page. Nothing on the detail screen lets a member order at the full course price. The member setup is status "1" with an expiry a month ahead. I infer that when the detail screen sees an active membership, it probably shows only the VIP purchase path and drops or disables the full-price button. I need to find where the buttons are set up from membership state and keep the full-price action available for members, rather than swapping it out. Giving members the second button reuses the existing non-member full-price order path instead of adding a separate one.

The test opens course 501 as an active member. Besides the VIP orders and the ¥49 video order, it should click btn_buy2 on the same detail activity and wait for four orders. The sorted prices should read "19", "19", "39", "49", so the full-price order probably carries 39 for that course. I will rename the test to say members can order at either price. Expired members should keep the current non-member behaviour, and that still needs a check.